The ad-view constructor of AdLoader takes an ad view of an unclearly named type, h1.h_2, and loadAd casts its stored view back to that same type. Code that holds the public BaseAdView from the Google Mobile Ads SDK should be able to hand it to AdLoader directly and have loadAd work with it, without going through an opaque class. The long chain of array joins that builds the search maps also relies on an unclear helper and should use a well-known one instead. Readers and callers should be able to tell what AdLoader accepts.

Today AdLoader(h1.h_2 adView, AttributeSet attrs) is the ad-view form. Its doc comment says attrs may be null, in which case no size or unit ID is read and loadAd refuses to run until both fields are set. loadAd reads this.remoteAd as an o1.K_2 ad manager and casts this.view to h1.h_2, and the comment says the manager is created on the first load. Neither name says what it is. Callers working with the SDK type have to know about h1.h_2. I will change the constructor parameter and the loadAd cast together to com.google.android.gms.ads.BaseAdView. The cast has to match what the constructor stores, and I still need to check whether code elsewhere in AdLoader treats view as an h1.h_2 and update it.

The list form builds searchMaps by nesting r3.c.B0 nine times. That joins the three queue fields and currentRequests, cast to Object[], with travell, shopping1, food1, verb, houses and pronouns1, then casts the result to Map[]. I will switch to kotlin.collections.ArraysKt.plus and keep the nesting and the order exactly as they are. One point needs care. plus copies the first array, so the joined array takes its runtime component type from this.requestSequence. The Map[] cast only holds if that field really holds a Map array. Adding a Map element to an array with a narrower component type would also fail. I should confirm that r3.c.B0 behaved the same way before I rely on it. The comment about nesting levels stays true after the switch.

A test should build an AdLoader from a concrete BaseAdView subclass with null attrs and check that loadAd still declines to run without a unit ID and size. A second test should check that searchMaps keeps its element order, starting with the requestSequence entries and ending with pronouns1, and that the cast to Map[] succeeds.